The list adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (DumperTableTextView). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The wanted outcome is the same view lookups without the casts. Binding, listeners and runtime behaviour must stay exactly as they are. Comments that talk about "the casts" should be reworded so they still describe what the code does.

Today ListView2018Adapter casts every findViewById result before using it. In getSettingItemOfTextView it looks up the Uqs, Dqs, Bs, Cs, As, Ff and Rf cells on the given row view as TextView. In initHolder it first calls super.initHolder, then assigns the holder fields. The Uqs and Dqs fields get a (TextView) cast, and the Bs, Cs, As, Ff and Rf fields get a (DumperTableTextView) cast. Each field then gets the shared clickListener and longClickListener.

The casts are redundant because findViewById is now declared to return a generic type, inferred from the assignment target. Writing the type twice adds clutter and draws lint warnings. So the fix is to drop the cast and let the declared type of the local or field carry it. Suppressing the lint warning is the other option, but it would leave the noise in place. Wrapping lookups in a helper would add indirection for no gain.

Dropping the cast does not remove the runtime check. With the generic signature, the compiler inserts a checkcast at the assignment. If the layout has a plain TextView where a DumperTableTextView field is expected, inflation still ends in a ClassCastException at that line. The comments before super.initHolder and above textBs currently say "the casts" and "the cast". I'll reword them to "the assignments" so they stay accurate. The point they make, that the layout must declare those ids as DumperTableTextView, still holds.

The one place to be careful is where a lookup result is not assigned to a typed target. The 2015 adapter passes parent.findViewById(R.id.textQss) straight into view.equals(...), so the type is inferred as View. No checkcast happens there, which is fine because equals only needs identity. The locals in getSettingItemOfTextView here are declared TextView, so they keep their type. Other adapters get the same treatment: ListView2015Adapter, ListView2020Adapter and ListViewBaseAdapter. VehicleEditFragment, whose EditText and TextView fields also lose their casts, should be handled too. Further files with the same pattern probably need a quick pass as well. This also depends on compiling against an SDK level where the generic signature exists, so the compile SDK setting is worth checking.

No behaviour should change, so tests only need to confirm parity. A row inflated from the 2018 layout should still bind every holder field to the right id. Tapping each column should still resolve, through getSettingItemOfTextView, to the same setting item as before, including textUqs mapping to qss_uqs. The whole thing should build cleanly without redundant-cast warnings in the touched files.